The help screen test only covers the normal path: submitting logs, opening the support page and replaying coaching. Nothing checks what happens when help is opened while Firebase is not ready, for example after the dashboard has been backed out of. That case should start the app over from the splash screen, and it needs a test so it doesn't regress quietly.

SettingHelpActivityTest currently drives the help menu through its three rows and stops once tapping the coaching row brings up CoachingActivity. The class comment describes only those outcomes. What is missing is the path where the help screen is opened after Firebase has been let go. Backing out of the dashboard probably triggers that release. In that state the activity should not render the menu. It should hand over to SplashActivity so the app starts over.

I'm extending the existing test rather than writing a separate one, because the seeded state is already set up and the dashboard is already reachable. Host.awaitRunning(DashBoardActivity.class) gets me the running dashboard. Calling onBackPressed on it lets Firebase go. I then relaunch SettingHelpActivity with Host.launch and assert with Host.await(SplashActivity.class) that the splash appears. I still need to check that the dashboard is in fact still running under CoachingActivity at that point. I'll add the SplashActivity and DashBoardActivity imports and update the doc comment to cover the new case.